The function-buttons panel crashes or misbehaves in two cases. When the layout is set up again, views left in the detail area from the previous setup remain there and can stack or conflict. When the current item has no episode data at all, checking downloads or tapping download crashes. Both cases should simply fall back to the existing behaviour for missing data.

The setup method already clears mFuncView before it re-adds mFunctionsLayout, so repeated calls do not stack the outer layout. It then looks up mDetailLinearLayout again without clearing whatever the previous call put into it. downLoadClick adds episodeLinearLayout to that detail layout. If the lookup returns the same detail layout, it probably keeps stale children from last time. If it returns a new one, re-adding a view that still has a parent would probably throw. So before reassigning the field, I clear the old mDetailLinearLayout when it is non-null. The null check covers the first call, when the field has not been set yet.

Separately, both the download-state check and downLoadClick call mActivity.getA().tv.get("other") directly, which throws when tv is null. I treat a null tv the same as a missing "other" entry, giving a null list. The existing mDaList != null and mDataList != null checks then route it to the path they already use for no data. I prefer this to an early return because it reuses that existing handling. Tests should cover calling setup twice, then tapping download without a parent-view crash, and a null tv in both the state check and the click.